The word detail binding class is hard to read and easy to break because its names don't match what they handle. The field-change handlers are called things like "title", "count", "icon" and "items", but they actually watch the word, the empty and content visibility flags, and the results list. Locals are capitalised like types, the close-click listener field has a garbled name, and a visibility value applied to the container is called "viewPager". I want every name in this class to say what it really refers to, with no change in behaviour, so the bindings can be maintained safely.

Right now `WordItemBinding` watches four observables from `WordDetailViewModel`, each under its own local field id. Id 0 is `word`, an `ObservableField<String>` that sets dirty bit 0x1. Id 1 is `emptyVisibility`, with bit 0x2. Id 2 is `contentVisibility`, with bit 0x4. Id 3 is the `results` LiveData, with bit 0x8. `onFieldChange` sends each id to a handler. The handlers are named `onChangeViewModelTitle`, `onChangeViewModelCount`, `onChangeViewModelIcon` and `onChangeViewModelItems`, and none of those names matches the property it guards. `executeBindings` then reads each observable into a local (`ViewModelWord`, `ViewModelEmptyVisibility`, and so on), registers it, and pushes the value to the views. The title goes to `titleView`, empty visibility to `container`, content visibility to `recyclerView`, and results go through `DetailListAdapter.setDetailItems`.

The wiring itself is sound. The trouble is that the names don't agree with it. Someone who reads `onChangeViewModelCount` will go looking for a count that doesn't exist. In the same way, `viewPagerVisibility` is fed to `container`, which is not a view pager. The locals are in upper camel case, so they look like type names. The cached click listener is stored in `mViewModelOnCloseClicka`, a name that is hard to read and hard to search for. `setItem` also takes a parameter called `Item`. Any of these is enough to make a later edit attach the wrong handler to the wrong id or dirty bit.

My plan is a pure rename. Each handler gets the name of the property it watches: `onChangeViewModelWord`, `onChangeViewModelEmptyVisibility`, `onChangeViewModelContentVisibility` and `onChangeViewModelResults`. Their parameters move to lower camel case. Every local in `executeBindings` moves to lower camel case. The listener field becomes `mCloseClickListener`, with a matching local `closeClickListener`. The `setItem` parameter becomes `item`. I'll remove the two pass-through locals `viewPagerVisibility` and `recyclerViewVisibility` and pass the fetched visibility values straight to `BindingAdapters.setVisibility`. That removes the misleading name outright, which is better than inventing another name for a pure alias. I'm not regrouping the dirty-flag blocks or merging the reads with the writes, even though the two 0x30 blocks look like they could share code. Restructuring would turn a reviewable rename into a behaviour change.

The ordering has to stay exactly as it is. The switch in `onFieldChange` keeps the same id-to-property mapping and casts. Each handler still sets the same bit. The masks 0x38, 0x34, 0x32, 0x31 and 0x30 guard the same reads and writes. The close listener is still created lazily and only when `viewModel` is non-null, cached in the field, and rebound through `bindViewModel`. When there is no view model the local stays null and `iconView` receives a null listener, just as it does today, and I'm leaving that alone. `setItem` still stores the item and sets bit 0x10.

The sibling bindings have the same naming problem. `ListPanelBinding` has `viewModelValue`/`viewModelBadge`, which are really loading and empty visibility. `PageBinding` has handlers such as `onTitleChanged` that actually watch `questionText`. Those should get the same treatment so the naming stays consistent across the bindings. Other binding classes probably need a look too.

Nothing should change at runtime, so tests should lock in the mapping that the new names now describe. Each test binds a real `WordDetailViewModel`. Changing `word` should update `titleView`'s text. Toggling `emptyVisibility` should change only `container`. Toggling `contentVisibility` should change only `recyclerView`. Posting a new `results` list should reach the adapter. Calling `setItem` should rebind the close listener, and clicking `iconView` should reach the bound view model. These tests would catch any id, bit or target that gets mixed up during the rename.